In the phone login view, the local variable that holds the "eltator_phone_login_ll_option" layout is called `vipView`. That name suggests a VIP feature the view has nothing to do with, which misleads readers. The variable should be named after what it holds, and behavior should stay the same.

The code looks up the view with id "eltator_phone_login_ll_option" through `TwUtils.addRInfo`. If that view exists and `loginType` equals 2, it sets the view to `View.INVISIBLE`. The lookup and the condition are correct, but the variable is named `vipView`. Nothing in this block ties it to VIP. The resource id says it is the options row of the phone login layout, so the name points anyone reading or searching the code in the wrong direction.

I'm only renaming the variable to `optionView`, to match the id suffix. The id string, the null check, the `loginType == 2` test and the choice of `INVISIBLE` over `GONE` all stay exactly as they are, so layout spacing does not change. The variable is local to this spot in the constructor setup, so no other file needs an update. There's no new behavior to test. At most, a check that the option row is still invisible when `loginType` is 2 and still visible otherwise would confirm the rename changed nothing.